The notification-permission prompt logic compares the result of checking POST_NOTIFICATIONS against a bare -1 in several places. That literal hides what the check means. A reader has to know the platform's permission result codes to tell that it means "denied". The same permission flow is repeated in more than one runnable, so anyone following it or editing it runs into this number again and again. The checks should say in plain terms that they test for a denied permission. The behaviour of the prompt flow must stay exactly as it is on every API level.

Right now the permission prompt runs when the activity is not finishing and has not yet shown a prompt. It first checks that Build.VERSION.SDK_INT is at least 33. It then calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and compares the result to -1. After that it branches on the stored "is_permission_asked_before" and "is_user_clicked_on_allow" preferences. It either opens NotificationPermissionActivity, shows a rationale dialog, or sends the user to settings. This file has that flow twice: once near the top of ActionRunnable and once in a later block that reads activity.prefs instead of activity.preferences. In each copy the -1 comparison appears both in the outer guard and in the inner else-if.

Nothing is broken in how it behaves. The problem is readability. -1 is the value of PackageManager.PERMISSION_DENIED, but the literal does not say that. A later maintainer could easily misread it or "fix" it into something like != 0. Comparing against the framework's named constant makes the intent clear and ties the code to the documented API contract.

I'm replacing the literal with PackageManager.PERMISSION_DENIED and adding the android.content.pm.PackageManager import. I considered flipping each check to != PackageManager.PERMISSION_GRANTED. For the documented result values that is the same thing, but it is a logical rewrite rather than a pure rename, and it would read differently from the surrounding comments that talk about "denied". I also considered pulling the whole flow into a shared helper, since the same logic clearly lives in ActionRunnable and in DelayedTask in the tasks package. That is a larger refactor that touches control flow and dialog code, so I'm holding it back. Keeping the comparison operator and operand semantics identical means the compiled constant is the same -1 and the branching cannot change.

The other copies need the same treatment so the codebase stays consistent. DelayedTask has both the outer and inner checks and needs the import as well. Other activities or runnables probably repeat this pattern too; I should search for checkSelfPermission compared against -1 or 0 across the project and update each occurrence. The edge cases are unchanged: below API 33 the SDK_INT guard short-circuits before the permission check, and the prompt-shown flags still prevent repeat prompts.

Since this is a constant substitution, there is nothing new to assert. Still, a test around the flow should pin down that a denied POST_NOTIFICATIONS on API 33+ with no "is_permission_asked_before" entry opens NotificationPermissionActivity. It should also check that a granted permission shows no prompt and that pre-33 devices skip the block entirely. A Robolectric test that toggles the granted state for the permission would cover both branches in each copy.